On large screens the widget grid's column count drifts after the list is laid out again, for example when its view is detached and reattached. The span count should keep following the list width from the configured column count, so the grid looks the same after every layout.

Today the ColumnGridLayoutManager constructor passes columnCount to super but never stores it in its own field. Only setSpanCount assigns this.columnCount, and it sets it to whatever span was just applied. So computeSpanCount, which reads columnCount, starts each time from the last span it produced rather than from the configured value. The first layout on a wide list probably comes out right. A later layout then builds on that result, so the span drifts away from what the list width alone would give.

I will store columnCount in the constructor and stop setSpanCount from overwriting it. setSpanCount will only forward the span to super. The base value then stays fixed, and every computeSpanCount is a pure function of that value and the current width. I also need to check whether anything else relies on setSpanCount changing the base count. The test should lay out the grid on a large screen and assert a span of 4. It should then swap the content view out and back in to force a relayout, and assert the span is still 4.